The logger is imported everywhere under the alias e_2, and calls use single-letter methods like b and f. That makes log statements hard to read and search for. We want the logger referenced by its real name, with descriptive method names like d and json, across the codebase.

Today this activity imports app.logging.core.Logger2 as e_2. It logs the error and the association detail payload through e_2.b. The alias and the one-letter method hide what is going on. A reader can't tell that b is a debug log, and nobody can grep for Logger2 usages. Other files follow the same pattern: callbacks like LogResponseCallback use e_2.f for JSON output, and FilterDataCallback calls e_2.b with two arguments. So this is a sweep, not a fix to one file.

I'll drop the alias, import Logger2 directly, and map b to d and f to json. That assumes Logger2 offers d and json that accept the same arguments as b and f did, including the two-string form of d. I need to confirm that before relying on it. I'm leaving the messages and the control flow here unchanged, including the error path that still goes through showSuccessToast. Every remaining e_2 reference in files not yet touched also has to change, or those files won't compile. A clean build that leaves no e_2 references is the main check.